Several Robolectric test classes each read back the clip history their own way, through ClipContentProvider.getAllClips with normalTableProjection, and some keep private copies of the same helper. That duplication makes the tests drift and makes a change to how the history is read cost several edits. The tests should share one way to read the stored clip texts, so every test checks the history the same way.

Right now ClipActionsTest checks the shortened link by calling ClipContentProvider.getAllClips(app, normalTableProjection) and mapping to text inline. ClipboardServiceTest and Android10Test each define their own private storedTexts() with that same query. The shared test utility file already has storeClip and acceptTermsAndEmptyTheStore, so the read side belongs there too: a top-level storedTexts(context) that returns the texts the history shows, oldest first, leaving out deleted clips. It takes a Context rather than relying on a field, because each test class keeps its own app.

After that, ClipActionsTest can assert against storedTexts(app) and drop its imports of ClipContentProvider and normalTableProjection, and instead import the new helper. The other two classes lose their private copies and call the shared one. Android10Test can also use storeClip in place of its hand-built insertClip call, which frees it from the Clip and Date imports. Behaviour must not change: the assertions still compare whole ordered lists, so the shortener test still expects exactly one stored clip, the short link.